The master text content still styles its body text with the old `TypographyStyles.bodyText` entry. The typography styles are being consolidated under a single `body` style. Both text slots in this component should render with that style, so body copy looks the same here as everywhere else.

Two text calls in `MasterTextContent` pass `TypographyStyles.bodyText` to `TextComposable.text`. The first is the padded text built from the modifier with 16 and 12. The second sits in a weighted row element with the configuration's secondary color. The typography set is moving to a style named `body`, so these references need to follow it. If they don't, the build breaks once `bodyText` goes away, or the two style names drift apart.

I'm only swapping the style reference. Padding, color, max-lines argument, flags and layout weight all stay as they are. I'm not adding a local alias or keeping `bodyText` as a deprecated forwarder, because that would leave two names for one style. Other callers of `bodyText` elsewhere in the project probably need the same rename, and that still needs a look. A screenshot or UI test could pin down that both slots render with the `body` text style and that nothing else changes.